Saving a discount draft trade bill whose fee (poundage) is larger than the total amount by only one cent is not reliably refused. The save should fail with "手续费金额不能超过合计金额。" even for a one-cent overrun on a large amount like 1,000,000.00, so a fee above the total never gets stored.

The save validation for draft trade bills is meant to refuse a fee above the total. The one-cent case probably gets through because the check loses exactness somewhere before the comparison. Likely causes are converting to a floating type, rounding to a coarser precision, or comparing against a figure other than the bill's total. I still need to read the validator to find where the cent goes. The fix should compare the exact decimal values with BigDecimal.compareTo, so scale differences such as 1000000.0 against 1000000.00 do not matter and nothing is rounded away.

The existing save tests in this class build input from the tradebill-save.json sample and read the first error message, so I follow that pattern. The test sets tradetype to discount, amount to 1000000.00 and poundage to 1000000.01, both as BigDecimal so the JSON keeps the cent. It sets discamt to 1, which is probably enough to get past other discount checks so the fee rule is what fails. The test should pin the exact message text and that it is the first error. A fee exactly equal to the total is a boundary I should keep accepted, so the comparison must be strictly greater-than.